Other classes' helper chains call into TextMetrics by descriptive operation names, for example measure, ratio, compute, describe and apply, in several argument shapes. TextMetrics does not offer most of those operations today, so the chains cannot reach it. TextMetrics should expose the full expected set: measurement-style queries that return a number, formatting queries that return text, and side-effecting actions that report what they did. Each result should come deterministically from the instance's enabled state and the arguments. This matters because the surrounding classes are being reshaped around these names at the same time.

TextMetrics currently ends with a method that builds a TextTool from alpha and returns its checkLength result for a fixed string. The class has an enabled field, but it offers almost none of the operations that other helpers now expect. The neighbouring classes are moving the same way. RenderSettings and BlockAllocator are gaining many methods with names like apply, compute and allocate. In Config, calls to a single-letter a(...) are being replaced with names such as lengthOfText, summarizeLength and measureText. TextMetrics probably sits on one of those chains, so it needs the matching set of methods or those callers will not compile.

I want the new methods to follow the same small shape as the sibling classes. Each one turns enabled into text with String.valueOf, then appends every argument in order. The return type decides what happens next. Methods returning int give the text's length. Methods returning float give the length divided by 2f. Methods returning String give the text itself. Void methods print a line prefixed with "TextMetrics.", the method name and a colon. I could route everything through TextTool, as the existing method does, but that ties every operation to alpha and to TextTool's behaviour. Building the result locally keeps each method self-contained and predictable, and matches how RenderSettings and BlockAllocator build their text from their own fields.

There are many overloads, so I need to check that they cannot clash. compute has four forms: (String), (boolean, String, String, String), (float, float, boolean, String, boolean) and (int, boolean). These differ in arity or in the leading parameter type, so Java resolves them without ambiguity. The two apply forms take (String, int, float, int, int) and (float, int, String, int, int, int), which also differ in arity. The same reasoning covers the overloads of index, measure, ratio, score, count, countBlocks and computeValue. I am also keeping the short names a, b and c. Some caller may still use them, and that is worth checking before anyone renames them.

On edge cases, concatenation turns a null String argument into the text "null" rather than throwing, so lengths stay defined. The float results are always multiples of 0.5 because the length is divided by 2f. Floats are appended with Java's default float formatting, so large values such as those in Config appear in exponent form. That changes the length, and tests must compute the expected value the same way rather than hand-count digits. enabled is probably a boolean, which would make the prefix "true" or "false" and shift every length by one between the two states.

Beyond this class, the callers in the helper chains need to use these names, and the other files are being adjusted together with this one. Any chain that reaches TextMetrics still needs a look to confirm that argument order and types match one of the overloads exactly. A near match such as an int passed where a float is expected would silently pick a different overload or widen the value.

A test should pin down a few representative results. c() should equal the length of the text form of enabled. a(s) should equal that length plus s.length(), divided by 2f. compute(int, boolean) should return the exact concatenated string. One void method, such as update, should print exactly the expected "TextMetrics.update: " line. The test should run with enabled both set and unset, and once with a null String argument.